On the registration screen, if requesting a voice verification code fails with a network error, the send-code button stays disabled and keeps its "sending" label. The voice option also stays unusable, so the user cannot try again by text or by voice. After any send failure, both options should be usable again.

Today the onError callback of the code request only recovers the UI when isTTs is false. In that case it re-enables sendCodeView, sets it to str_send_again, and reveals sendCodeFailView with the str_get_mobile_code prompt if that view is GONE. On a voice request everything is skipped, so sendCodeView is left disabled with the sending label. sendCodeFailView is probably still in its in-progress state from starting the voice call; I need to check what the click path does to it, including the tag.

I am moving the sendCodeView re-enable and relabel out of the branch so both paths recover. For the voice path I am adding an else that resets sendCodeFailView. It sets the tag back to 0, re-enables the view, and restores the str_get_mobile_code text. I assume tag 0 is the idle marker the click handler checks, and I still need to confirm that. A test should simulate onError with isTTs true and assert that both views are enabled with the expected text and tag. It should also check that the isTTs false path behaves as it does now.